Looking up a record by its UUID behaves inconsistently across the client objects. When the record has been deleted or never existed, the lookup for servers, server credentials, collectors, semaphores, templates, template bodies, cron schedules and users throws an API error, so callers have to catch an exception just to learn that nothing is there. A missing record is an ordinary outcome, not a failure. These lookups should return null when nothing matches, and keep throwing only for real errors, so that calling code can simply check the result.

Today the server-side behaviour makes `findByUuid` throw an `APIException` when no row matches, and the client tests pin this down. In this test class, after `server.delete()` and `auth.delete()`, the test expects `Server.findByUuid` and `ServerAuth.findByUuid` to throw. The collector and semaphore tests make the same assertion after their deletes. The round-trip test in the common dbo package expects a `ServiceException` from `Server.findByUuid`. So "not found" and "something broke" arrive through the same channel, and a caller cannot tell them apart without inspecting the message key.

I want lookup by UUID to return null when nothing matches. That matches how the collection finders already work: `findPage` returns null when there is nothing to show, and the list finders return empty lists. The `findByUuid` paths probably go through a shared helper that turns an empty result into an error, so the root fix belongs there rather than in each wrapper. Catching the exception in every client class would hide real failures and would repeat the same code many times. Once the shared path returns null, the wrappers can pass it straight through.

The harder question is where the line falls. `Report.findByUuid` is different: reports are identified by an id rather than a plain DBO row, and its test still expects an exception after delete. I am leaving that one alone, and the report test should keep asserting the throw so the difference is deliberate and visible. Likewise, `new Semaphore(conn).acquire()` on an object that was never created is still an error, because the caller is acting on an object, not asking whether one exists. The same holds for `stale::update` and `stale::delete` in the round-trip test, which should keep throwing. Only pure lookups change.

For the tests, every lookup that asserts a throw after a delete, apart from the report and selector ones, turns into an `assertNull`. That covers servers, server credentials, collectors and semaphores here, and templates, template bodies, cron schedules and users in the other test classes. I also want new null assertions for `Snapshot.findByUuid` and `TagVar.findByUuid` after their deletes, so those classes are pinned to the same contract. The round-trip test's check that `Filter.findByUuid` throws for "no-such-filter" no longer describes the behaviour I want, so it goes. Imports that become unused should be dropped, and `assertNull` needs adding wherever it was not already imported.

This class also holds the selector scenario, `selectorsJob`, along with its helpers `selectorProperty` and `select`. It asserts the old throwing behaviour for `Selector.findByUuid`, but it also tests selection, snapshots and snapshot sets, which have little to do with servers. I am taking selectors out of this class. That lets me drop the `SelectorPropertyDBO`, `ServerDBO` and `APIConstants` imports and remove selectors from the class comment. Whether selector coverage should live in its own class with the new null contract still needs a look. I must not leave selector lookups untested by accident.

Edge cases: a null or empty UUID passed to a lookup should probably still be an error rather than null, because that is a caller bug, not a missing record. `Selector.findBySnapshotSetUuid(conn, "")` was an example of that. The tests should pin both sides of the contract: null after a real delete, and an exception for genuinely invalid requests such as acquiring an uncreated semaphore or looking up a report that has been removed.